In the playback download cache screen, video info returned from the server sometimes never gets paired with its periods. Re-attaching download progress listeners can also stop early and skip downloads. Every matching period should get its info and every matching downloader its listener.

The pairing step matches video info to periods by position, taking the i-th entry as belonging to the i-th period in coincidenList. Before pairing, it checks that a list size equals assistplVideoMsgModelLength. The size it checks, though, is plVideoMsgModelList's, which is the wrong list. The guard should test coincidenList.size(), since that is the list being indexed. Otherwise a mismatch can pass the check and pair entries wrongly, or a valid case can be skipped. The same wrong check probably exists in DownloadCacheFragment, where the sibling check should compare lists.size() to size.

The listener loop over mDownloaderMap has two problems. Its condition attaches an InnerListener for basePeriodModel whenever the status is 4860 or 4858, even when the vid is different. And it returns on the first entry that does not match, so later entries, including the one with the right vid, can be skipped depending on map order. I want to match only on the vid and move on with continue when it differs.

A test should put a non-matching downloader ahead of the matching one and check that only the matching downloader gets the listener. A second test should give plVideoMsgModelList a different size from coincidenList and check that pairing follows coincidenList.